The menu screen's button setup is harder to read than it should be. The button height comes from an integer division whose result only a comment explains. The exit and settings buttons have a meaningless "- 0" in their vertical offsets. The buttons should keep the same size and positions, but the values should read plainly, so later layout tweaks don't start with decoding arithmetic.

Right now buttonHeight is set to 28080 / 256. A two-line comment warns that this is integer division, giving 109 rather than 109.6875. So every text button is already 109 units tall. The exit and settings rectangles use middleY - 250 - 0 and middleY - 375 - 0. The trailing zero adds nothing. I can write the literal 109 and keep a short comment saying each text button is that tall, like its row in the button sheet. I can also drop the "- 0". I considered keeping the division and only rewording the comment. That still leaves the next reader to redo the arithmetic and risks someone "fixing" it to float division.

Since 28080 / 256 truncates to exactly 109, no button rectangle changes. Width stays 360, and the x position, m_buttonsX minus half the width, is untouched, as are the y offsets. Nothing else in this file needs to change. Other buttons built with buttonHeight probably pick up the same value automatically. A test, or a quick check, should pin down that each MenuButton rectangle has height 109 and the same y as before. That shows the exit and settings buttons still sit at middleY - 250 and middleY - 375.